Two problems in the flash-sale (qianggou) layout. First, the VIP discount label is wrong. A discount of "0.5" is displayed as "会员专享50.0折" when it should read "会员专享5折". Users see a nonsensical discount figure. Second, creating the view through the three-argument constructor leaves its per-state view cache unset, so the layout breaks when built that way. Both need fixing.

When `vip_price_type` is "discount", the label is built by parsing `vip_discount` with `Double.parseDouble` and multiplying by 100.0. That is the wrong scale for Chinese 折, which is tenths: 0.5 means 5折, not 50. It also produces double-formatted text with a trailing ".0", and it can carry floating-point noise. I'll switch to `new BigDecimal(vip_discount).movePointRight(1).stripTrailingZeros().toPlainString()`. Shifting the decimal point is exact, stripping zeros removes the ".0", and toPlainString avoids scientific notation: 0.85 gives "8.5", 0.5 gives "5", and 1 gives "10". Rounding a double product would be the obvious alternative, but it still needs careful formatting. A null value still throws and a non-numeric value still throws NumberFormatException, as before. I'm keeping the comment next to that code accurate about both. Tests should pin "0.5"→"5", "0.85"→"8.5", and "0.50"→"5".

Separately, the `views` SparseArray is documented as created only in the two-argument constructor. The three-argument constructor just calls super, so a layout built through it probably hits a null `views` when it caches the inflated state view. I'll initialize the array there too and update the doc comment to say both constructors create it. Whether the one-argument constructor delegates to one of these still needs a look.